The photo scan crashes with a NullPointerException on devices where the media store query returns no cursor, because the cursor is used without a check. When no cursor comes back, the scan should treat it as having no photos and finish normally.

PhotoScanRunnable queries MediaStore.Images for bmp, gif, jpeg and png files, sorted by DATE_MODIFIED. It then walks the cursor to collect each image's parent directory into activity.photoNames and closes the cursor afterward. The query call can return null, for example when the provider is unavailable. In that case the first cursor.moveToNext() throws, and the background scan dies before any photo list is built.

I'll guard both uses. The loop condition becomes null-aware so the loop simply never runs, and the close is skipped when there is nothing to close. After that, the later loop over activity.photoNames runs on an empty list, which should be harmless. An early return would also work, but it would skip whatever follows the loop. Keeping the flow means the rest of the scan still finishes, so the activity probably still gets its completion path. I still need to check other files that call query the same way.

A test should mock a resolver that returns null and assert the runnable completes with photoNames empty.